The map view contract exposes a method misspelled as `getFragmet`, and its name suggests it returns a fragment when it actually returns the hosting FragmentActivity. Because of the misleading name, the presenter's share-image code casts the result to `Activity` and `Context` for no reason, which reads as if a fragment were being forced into an activity. The accessor should be spelled correctly and named after what it returns, and callers should use the activity directly without the needless casts. Behaviour should stay the same.

Right now `MapContract.View` declares `getFragmet(): FragmentActivity`, and `MapFragment` implements it by returning `requireActivity()`. In `MapPresenter.shareImg`, that result is used to get a layout inflater for `R.layout.map_share`, is cast to `Activity` for `SurfaceControl.getViewBitmap`, is cast to `Context` for `FileUtils.SharePic`, and is used to start the share chooser. Both casts are redundant, since a FragmentActivity already is an Activity and a Context. They are only there because the name hides the real type, and they make the code look like it is doing something unsafe.

I will rename the method to `getFragmentActivity()` so the name matches the return type and fix the spelling at the same time. Another option would be to keep the old name and only remove the casts, but then the misleading name stays in the contract. A plain `getActivity` would clash with Fragment's own `getActivity()`, and in Kotlin it would also clash with the `activity` property. That is probably why the name has to be different. With the clearer name I can drop the casts and the `android.app.Activity` and `android.content.Context` imports, which become unused.

The rename touches the interface, the override in `MapFragment`, the two Toast calls in the permission callback, and the four uses in `shareImg`. I should search the project for any other `getFragmet` callers, because other code may implement or call this contract. Nothing changes at runtime. The method still returns `requireActivity()`, so it still throws if the fragment is detached, exactly as before. A test only needs to confirm that the project compiles and that sharing still produces the chooser intent with the image URI.